The POWERA wrapper drives the gamepad controller through single-letter methods (`k`, `e`, `d`, `a`), which makes the init, resume, pause and shutdown lifecycle impossible to follow or maintain. The controller's lifecycle calls should have descriptive names that say what each one does.

Right now POWERA gets the controller from `Controller.getInstance(currentActivity)`, but only when the device is not the Sony Ericsson SO-01D or R800i. It then calls `k()` before setting the listener and handler. Its static `onResume`, `onPause` and `onDestroy` forward to `e()`, `d()` and `a()`, each one only when `controller` is non-null. The behaviour is fine. The names just don't say what happens. I'm renaming these on the Controller class to `init`, `onResume`, `onPause` and `exit`, and updating the call sites here to match. The Sony Ericsson exclusion and the null guards stay exactly as they are.

The renames have to happen on Controller itself, and I still need to search for any other callers of the old names. Anything left on `k`, `e`, `d` or `a` will fail to compile, so a clean build confirms that part. After that, a quick test should check two things. Resume, pause and destroy still reach the same controller methods. Calling them on an excluded device, where `controller` stays null, still does nothing.